The map of shops gives users no way to jump to where they are, and when it opens it sits on whatever camera it starts with instead of showing the city the shops belong to. Users should be able to tap a control and see the map centred on their current position, without being zoomed out if they are already close in. On opening, the map should frame all of the city's points at a sensible overview scale. Callers also need to move the camera instantly, without animation, while still getting the "move finished" callback.

Right now `ClusteredMarkersMapView` only moves the camera when told exactly where to go, through `moveCamera`, `zoomBy` and rotation reset. `MapEvent.MoveCamera` is always animated. The Compose wrapper states that the map draws no location dot of its own, so nothing reads the device position. There is also no way to hand the map a set of points and have it fit them.

For "my location" I plan to read the last known location from `LocationManager`. I check it across the enabled providers and take the newest by `time`. I prefer this to adding a MapKit user-location layer or another location library, because the map deliberately shows no dot, and I only need a one-off camera move. The method first checks whether either fine or coarse permission is granted, so `@SuppressLint("MissingPermission")` is justified. It quietly does nothing when permission is missing, the service is unavailable, or no provider has a fix. The camera keeps its azimuth and tilt. The zoom becomes `maxOf(current, MY_LOCATION_ZOOM)`, so a user who is already zoomed in is not pulled back out. This move is animated.

For the city overview I build a `BoundingBox` from the min and max latitude and longitude of the points. I let `map.cameraPosition(Geometry.fromBoundingBox(...))` compute a framing position, then cap the zoom at `AREA_MAX_ZOOM`. The cap means a single point or a tight cluster doesn't zoom in to street level. The framed view is reset north-up and flat, and it is not animated, because it is the opening view. `minOf` throws on an empty list, so the caller must guard against that. The wrapper's `LaunchedEffect(city)` only calls the method when the list is not empty.

Elsewhere, `MapEvent` gains `ShowMyLocation` and an `animated` flag on `MoveCamera`, and the wrapper gets a `city` parameter. When a move is not animated, the wrapper uses the boolean `moveCamera` overload and calls `onCameraMoveFinished` itself. Tests should pin down several things. The area framing should cover the extreme points and never exceed zoom 10. "My location" should be a no-op without permission or without a known location. It should pick the newest fix and not lower a zoom that is already above 14. The non-animated move should still fire its callback exactly once.